The enum for sort modes (name, date, size and type, each ascending or descending) is being renamed across the project, because its values are an order, a key plus a direction, not only the key to sort by. The layouts package keeps a helper class of switch lookup tables, and it still imports and names the old enum, so it no longer compiles once the rename lands. Bring that class in line with the new name. Every sort mode must still map to the same case number, so view sorting behaves exactly as it does today.

EnumSwitchMaps holds three static int arrays that turn enum ordinals into case numbers: one for ViewStyle, one for the sort enum, and one for SelectionPolicy. The sort array is sized from SortBy.values().length. Its static initializer then assigns NAME_ASC through TYPE_DSC the numbers 1 to 8, in the order NAME_ASC, NAME_DSC, DATE_ASC, DATE_DSC, SIZE_ASC, SIZE_DSC, TYPE_ASC, TYPE_DSC. Each assignment sits in its own try with an empty catch of NoSuchFieldError. A constant missing at runtime therefore leaves its slot at 0, and callers treat 0 as the default case.

The enum is becoming SortOrder, and this class names it in four places: the import, the field name $SwitchMap$org$welvelor$xfile$SortBy, the values() call that sizes the array, and every indexing expression. A companion helper, DisplayModeSwitchMap, is getting the same treatment for DisplayTypes turning into ViewStyle. That one renames both its import and its field so the field name keeps spelling out the enum it maps.

The smallest edit would swap only the type and keep the old field name. I won't do that. The field name follows the pattern of the package plus the enum name, and a table called SortBy that is indexed by SortOrder would mislead anyone reading a switch that uses it. It would also break the convention that the companion class keeps. So the field becomes $SwitchMap$org$welvelor$xfile$SortOrder. That means every switch in the layouts code that reads the old field has to change with it. I still need to search for those readers; there are probably a few, in whatever sorts the views. The ViewStyle and SelectionPolicy arrays do not touch the sort enum and stay as they are.

Nothing about the mapping itself should move. The eight constants keep their names and their numbers 1 to 8, and each keeps its own NoSuchFieldError guard, so a constant that disappears still falls to the default branch rather than stopping the class from initialising. The array is still sized from the enum's values(). If SortOrder gains a constant later, its slot stays 0 and goes to the default case. If constants are reordered, the table still works, because it is keyed by ordinal() and not by position in the source.

A test should load the class and check that the sort array's length equals SortOrder.values().length. It should check that each of the eight constants maps to its expected number, NAME_ASC to 1 through TYPE_DSC to 8. It should also check that the numbers are distinct and that none of them is 0. A higher-level test that sorts a view in each order and compares the results with what those orders produce now would catch a switch somewhere that still reads the old field.